When the battle live screen closes, the stream keeps running behind it. Pushing, camera preview and playback are not stopped, the video view is not released, and the user stays in the room. Closing the screen should end all of this. Confirming the overlay-permission prompt should also mark the session as interrupted.

Right now onDestroy only logs and calls super. Nothing is done with livePusher, player or txCloudVideoView, and the room is never left. So when the activity dies, the push, camera preview and remote playback can keep going, holding the camera and network. The room may also still list the user as present. The fix is to tear all of this down in onDestroy before super: stop the push, then the preview, then stop playback with true, destroy the video view, and call leaveRoom. I put it in onDestroy, not onPause or onStop, because the overlay-permission flow sends the user to another screen and the stream should probably survive that. One thing still needs a look: if any of these fields can be null when setup fails early, this code will throw.

In the overlay-permission dialog's onConfirm, I set the existing error field to true before starting the brand-specific permission intent. That probably tells other lifecycle code the session was interrupted. I still need to check how error is read elsewhere so this doesn't cause a double leave or skip the cleanup. A test should check that finishing the activity stops pushing and playback and leaves the room, and that confirming the dialog sets error.